Several job tests each carry their own copy of the steps that log in, switch the home screen to its message tab, and find the message fragment's category list. DailyReportCompaniesJobTest also keeps private copies of the row and tap helpers, plus the steps for reaching the day's report. These copies drift apart and make every test harder to read. I want one shared way to reach these screens, so any fix to the navigation lands in one place.

Right now MessageTabJobTest waits for the main TabLayout to have more than one tab and clicks the second tab's custom view. It then scans getFragmentManager().getFragments() for the MsgFragment and wraps its view with MainScreenJobTest.list. DailyReportCompaniesJobTest repeats all of that, then taps the 营运消息 row, builds MsgListActivity, taps the 12.35万元 message and builds MsgDailyOperationActivity. MessageScreensJobTest already has a private openCategory doing most of the same work. The cause is simple: none of these helpers is reachable from another test class.

MessageScreensJobTest already owns the closest helper, so I'll split its openCategory. The tab-and-fragment part becomes a package-visible messageCategories(main) that returns the RecyclerView. openCategory becomes static and calls it. A new openDailyReport covers the list-to-report step. I'll also open up row and tap so DailyReportCompaniesJobTest can drop its private copies. MessageTabJobTest still needs the bare category list, not an opened category, so it calls messageCategories directly. It no longer needs the Fragment and TabLayout imports. The test assertions stay the same, so the tests should go on checking the same behaviour through the shared path.